When a user places a command widget on the home screen before any operator has been chosen in the app, the widget configuration screen cannot offer commands. It should instead tell the user that an operator is needed. Once the user agrees, it should take them to the app's home screen to pick one, and then close. The configuration screen must not finish or crash on its own while the prompt is still up, so the user always learns why no commands are listed.

SelectCommandActivity is opened by the launcher with an AppWidgetManager.EXTRA_APPWIDGET_ID extra, and it builds its command list from the operator tree that UssdMenuApplication keeps in a static field named root. When no operator has been loaded, that field is null. The screen then probably has nothing to show, and either fails or closes quietly, leaving the user with an unconfigured widget and no explanation. The fix is for the activity to check for a missing tree at startup. If it is missing, the activity should show an AlertDialog saying an operator must be chosen. The positive button should start RootActivity and then finish the configuration activity.

A silent redirect to RootActivity would be simpler, but it would leave the user confused about why the widget setup vanished. A dialog explains the situation before handing over. Finishing must wait for the button press: if the activity finishes before the dialog is dismissed, the dialog's window is leaked and the user never sees it. The same null tree is probably hit elsewhere, for example when RootActivity reacts to a language change. Those screens need a look so that they keep working rather than rebuilding from nothing.

The test should reset UssdMenuApplication's root to null through ReflectionHelpers.setStaticField. It then builds SelectCommandActivity with a widget id and checks three things. First, ShadowAlertDialog.getLatestAlertDialog() is showing. Second, the activity is not finishing yet. Third, after the positive button is clicked and the main looper is idled, the next started activity is RootActivity and the configuration activity is finishing. This pins both the ordering and the destination.